In the sheet editor grid, the code that builds each cell reaches its style back out of the view tag with repeated casts to CellStyle. This is noisy and fragile. It should read cleanly, with no change to how stored cells are loaded or styled.

When ModifyExcelActivity builds each EditText cell, it sets the tag to a fresh CellStyle holding Colour.BLACK, no background and typefaces[0]. If a stored cell exists, the code then casts cell.tag back to CellStyle to set the text. Inside the cellFormat block it casts again into a local named style. These round trips through an untyped tag are redundant, and a later edit that changes the tag would only fail at runtime. I'll create the CellStyle once in a local, assign it to the tag, and use that same reference for the text, the colour, the background and the typeface.

Behaviour should be identical because the tag and the local are the same object. I'm keeping the tag, since other code probably reads the style from it, and that still needs a look. A check should confirm that loaded cells keep their text, colour, background and font.